The training detail screen should display the entry's detail text taken from its navigation arguments. Right now it tries to parse those arguments as the view model class, even though this fragment creates no view model. So the text is not read from the arguments that are actually passed. The screen should show the passed text.

Right now onLoad sets binding.detailText by building a NavArgsLazy over TrainingDetailViewModel and calling getDetailText on the result. The comments say the text comes straight from the arguments and that initViewModel stays empty. That makes TrainingDetailViewModel the wrong target for argument parsing. NavArgsLazy expects a generated navigation-args class, so the value parsed from the bundle is probably not what the screen needs. The fix is to parse into TrainingDetailFragmentArgs and read getText from it. The other screens already follow this pattern, for example SignFragmentArgs and TestEndDialogArgs. I'm keeping the arguments parsed on every call, not cached in a lazy field, because the existing comment describes that behaviour and changing it is out of scope.

The argument name in the navigation graph needs checking to confirm the generated accessor is getText, and the unused view-model import goes away. A missing bundle still surfaces through ArgumentsBundleProvider. A test should open the fragment with a text argument and assert that detailText shows exactly that string.